The device-inquiry code spreads raw magic numbers everywhere. E-mu's manufacturer ID 24 and product IDs like 0x04040003 appear in the response class, and again in the list class's count and list helpers. The sysex header bytes and minimum reply length are also written as literals. Only scattered comments explain what the values mean. This makes the code hard to read and easy to get wrong when one copy changes and another does not. Every such value should come from one shared, named place, with no change in behaviour.

Right now the list class's helpers, proteus2kCount, audity2kCount, b3Count, xl1Count, xl7Count and mp7Count, plus getP2KList, getXL1TurboList, getXL7List and getMP7List, each pass the literal 24 and a hex product ID to getProductCount or getMatchingIDs. A comment above them explains that 24 is E-mu. The response class repeats the same pairs in isAudity2k through isMP7, in isEmu, and in the family checks. Its static isValid compares the buffer against -16, 126, 6, 2 and a length of 15. The same E-mu and product numbers live in at least two files, so a typo in one copy would go unnoticed.

I'm moving these values into a shared definitions holder, MidiSysexDefs, with one constant for the E-mu manufacturer ID and one per product (Proteus 2000, Audity 2000, B3, XL-1, XL-1 Turbo, XL-7, MP-7 and the rest). Both files will refer to those constants. The explanatory comments become redundant once the names carry the meaning. I could have added private constants in each class, but that keeps the duplication, so one shared holder is the better fit. In isValid the sysex start value needs a byte cast. As an unsigned constant it would otherwise never equal the signed byte -16, so the cast is where a silent break would come in.

Edge cases are simply about keeping each value identical. For example, the XL-1 Turbo list must still use 0x04040009, and the MP-7 helpers must still use 0x0404000E. The family checks in isProteusFamily and isEOSFamily still compare the family and member bytes to plain 4, 0, 1 and 5, and I'm leaving those alone. A test should confirm that each constant equals its former literal. It should also check that isValid still accepts a proper 15-byte F0 7E xx 06 02 reply and rejects shorter or mismatched buffers.